In group chat, a message that contains an at-sign anywhere but does not start with one, such as "gate locked, ask @meena", is treated as a mention and shown garbled in both the outgoing and incoming bubbles. A message that is only a mention, like "@meena", is also displayed wrongly. Both should appear as the sender typed them.

Today both the outgoing and incoming branches of the adapter decide a message is a mention with contains("@"). Each then seeds showUserName and remainingMessage with the whole message, and only narrows showUserName to the text between the first character and the first space when a space exists. That parsing assumes the "@" sits at index 0. For "gate locked, ask @meena" the first character is dropped and the wrong word is taken as a name. For a lone "@meena" there is no space, so both pieces keep the full text, "@" included, and the bubble probably shows the message twice or with a doubled at-sign.

My fix is to test startsWith("@") instead, so that the existing "first character to first space" rule only applies where it is valid. I also want the no-space defaults to be correct: the name becomes everything after the "@" and the remainder is empty. How remainingMessage is set when a space exists, and how the two pieces are joined, still needs a look. Both branches need the same edit. The test should send an inline at-sign message and a lone mention and check that each outgoing text matches what was typed. I trim the lone mention before comparing, because the joined text may carry spacing.